The shop logo target is written against unclear single-letter base types and method names (a base class `fb.c_2`, methods `d` and `f`) instead of Glide's public target API. That makes the logo-loading path hard to read and keep in step with Glide. It should use Glide's named API, with unchanged behaviour.

Today `ShopLogoTarget` extends `fb.c_2<Bitmap>`. It overrides `d(Object, gb.a_2)`, which casts the object to a `Bitmap`. Per the comment there, it stores the bitmap in the cache under the shop id before the callback runs, so the cache already holds the logo when `onLoaded` draws it. It also overrides an empty `f(Drawable)`. Nothing in these names says which is the ready callback and which is the clear callback. The same opaque types are being replaced across the image code: the request listeners move to `RequestListener`, `GlideException`, `Target` and `DataSource`, and the photo binder moves to `Glide.with`, `CenterCrop` and `RoundedCorners`. So this class has to follow, or it will no longer fit its base.

I am extending Glide's `CustomTarget<Bitmap>` and overriding `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. The `@Override` annotations then let the compiler confirm the signatures match. The method bodies stay as they are. The `(Bitmap)` cast becomes redundant but does no harm, and `onLoadCleared` stays empty. A test should pin down that a ready logo is already in the cache under its shop id when the callback fires, and that a clear does nothing.